When a second-hand listing's detail page fades its title bar and the user then opens "制作海报", the white background of the poster can come out faded instead of solid. The poster must always render on opaque white so that generated and shared posters look right.

The detail screen fades its own title bar by lowering the alpha of that bar's background. My guess is that the bar and the poster's first child inside poster_view load the same white drawable resource. Drawables built from one resource share their constant state, so an alpha change made on one of them probably carries over to the other. The fix belongs where the fade happens: the detail should mutate its drawable, or use its own instance, before changing alpha. Forcing alpha back to 255 inside PosterMake2ndActivity would only hide the leak, and any other screen that uses the same white would stay exposed.

The test should follow the real path. Open listing ES240602, wait for "房源编号: ES240602", then tap share_btn and "制作海报". Once PosterMake2ndActivity is on top with its texts loaded, it should assert that the background of poster_view's first child has an alpha of exactly 255. The flow then continues to "生成海报" and the poster record as before.